When a required permission has been permanently denied, the missing-permission dialog traps the user: it cannot be cancelled, and its only button, OK, asks again. The platform answers that request at once without prompting, so the dialog reappears. Users need a way to close the app from the dialog instead.

showMissingPermissionDialog builds an AlertDialog with setCancelable(false) and a single positive button that dismisses the dialog and calls requestPermission again. Normally that is an acceptable nag loop. When a permission such as the camera is permanently denied, though, the platform answers the request immediately, without showing any prompt. The dialog then comes straight back, and there is no exit except killing the app. I keep the dialog non-cancellable, so tapping outside it or pressing back still does not dismiss it silently, and I add a negative button labelled with R.string.cancel that calls requireActivity().finish(). Closing the app is the honest outcome, because the app cannot run without the permission. I also update the comment above the builder to describe both buttons.

A test should start the app without CAMERA and feed the immediate denied result into onRequestPermissionsResult. It should wait for the dialog to show, click BUTTON_NEGATIVE, and assert that the activity is finishing.